In the voice chat screen, two asynchronous calls have empty failure handlers, so when they fail the flow stops and the screen can be left stuck. Sending the point-gift message also crashes if the XMPP endpoint is unavailable. Failures should be handled gracefully so the flow continues.

Two callbacks in MyVoiceChatActivity have an onFailure(String p_strErrorMsg) that does nothing. The follow-up work lives in onSuccess, so when the request fails nothing runs and the screen probably waits forever. The simplest way to keep the flow moving is to call onSuccess(null) from onFailure, which treats a failure as a success with no result. That depends on each onSuccess tolerating a null argument. I still need to check both bodies and guard any place that dereferences it. If either one can't handle null, that callback needs its own failure path instead.

In the gift-point path, m_app.getXmppEndPoint() is dereferenced directly to call sendMessageText. If the endpoint isn't connected or was never created, that throws. I'll wrap the send in a null check so saveUserInfo and the code after it still run. Tests should cover a failed request reaching the success path with null without crashing, and a point gift with a null endpoint still saving m_toUserInfo.